The TCM DTC screen over Wi-Fi, TCMDTCsWifiActivity, keeps its list view, adapter and DTC lists in fields named for the engine module: lvEngineDTCs, adapterEngineDTCs, dsEngineDTCs and shownEngineDTCs. The sibling ABS and SRS Wi-Fi activities have the same leftover names. Anyone reading the transmission code has to remember that "Engine" here means TCM, and that makes the module screens easy to confuse when debugging or extending them. The fields should be named for the module each screen serves. Behaviour, layout and shown results must not change.

TCMDTCsWifiActivity holds four members that carry its DTC data and view. lvEngineDTCs is the ListView, inflated from R.id.lvEngineDTCs. adapterEngineDTCs is an AdapterDTCs built over shownEngineDTCs. dsEngineDTCs is filled by the background readers, and shownEngineDTCs backs the adapter. The names are probably copied from an engine DTC screen. In this class they all refer to transmission control module data. The no-DTC placeholder even uses R.string.str_tcm_no_dtc, so the names disagree with what the code actually does.

I'll rename the four members to lvTCMDTCs, adapterTCMDTCs, dsTCMDTCs and shownTCMDTCs. This matches the pattern I'm using for ABS (lvABSDTCs and so on) and SRS (lvSRSDTCs and so on). Every reference has to move with them. That covers the declarations and the init block that creates the lists and attaches the adapter. It also covers checkAnhShowNoFFDtc, which checks for an empty shown list and adds the placeholder. Then come the add calls in each protocol reader. In the task, onPreExecute clears the adapter, doInBackground clears the read list and copies it into readDTCs, and onPostExecute repopulates the shown list and calls notifyDataSetChanged. The compiler will flag any reference I miss, because the old fields stop existing.

I'm deliberately leaving R.id.lvEngineDTCs alone. That id lives in a layout, and that layout is probably shared by the engine, ABS, SRS and TCM screens. Renaming it would mean touching XML and every activity that looks it up, which is more than a naming cleanup of local fields needs. I'm also keeping the string resources with "engine" in their names, such as str_name_engine_dtc_current_status, str_name_engine_dtc_NPSC_status and str_name_engine_dtc_pernament_status. They are shared resource keys, and renaming them is a separate job that affects translations. The same goes for the misspelled checkAnhShowNoFFDtc: it is a method name rather than one of these four fields, so I'll leave it as is.

One subtlety to keep straight is that there are two distinct lists plus readDTCs. The readers on the background thread fill dsTCMDTCs. readDTCs is a snapshot copy of it. On the UI thread, shownTCMDTCs is cleared and refilled from readDTCs. A careless rename could collapse ds and shown into one name and end up writing to the adapter-backed list from doInBackground. I'll keep the ds/shown prefixes exactly as they are so the threading split stays the same. The adapter is still built over the shown list, so clear() in onPreExecute continues to empty the backing list as before.

Since this is a pure rename, there is nothing new to cover in tests beyond confirming nothing moved. A sanity check should pin down three things. A connected read with DTCs shows the same rows and statuses as before. A read with no DTCs shows the TCM no-DTC placeholder with the pass description and an empty status. A failed read, where resultSuccess stays 0, leaves the list as onPreExecute left it, since onPostExecute only repopulates when i is greater than 0. The same three checks apply to the ABS and SRS screens I'm renaming alongside this one.

I'll also grep the TCM class for any remaining "EngineDTCs" token outside the layout id. A stray one would mean either a missed reference (a compile error) or a comment worth updating. I'd rather finish with the class consistently naming its module.